On the disclaimer screen, the accept and reject buttons stay greyed out until the user scrolls near the end of the terms. When the terms fit on the screen, there is nothing to scroll, so the user is stuck and cannot accept or reject. The buttons should be usable right away when the end of the terms is already in view.

Right now the only hook is an OnScrollChangedListener on the scroll view's ViewTreeObserver. It computes diff, the bottom of the last child minus the scroll view's height plus scrollY, and enables disclaimerBtn and rejectBtn once that is close enough. When the content is no taller than the view, no scroll event ever fires, so the check never runs. The simplest fix is to run the same check after layout as well. I'll pull the lambda into a named listener, keep registering it for scroll changes, and also register it as a global layout listener via its onScrollChanged method. That keeps a single definition of "near the end" instead of a separate first-layout measurement.

The layout listener stays attached and re-runs on every layout. That is harmless, because it only ever enables the buttons. Tests need to cover both cases. Short terms should enable both buttons at once, so the login flow test no longer has to fake a scroll. Tall terms, for example with the web view's minimum height forced to 5000, should keep the buttons disabled and grey until the view is scrolled to near the bottom.